Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown pair that starts and stops the test Harness. The boilerplate is noisy, easy to forget in a new test, and easy to get wrong. Each test should get the harness lifecycle simply by declaring itself a harness-based test.

Right now AdvicePostActivityTest, like AboutActivityTest, CouponActivityTest, WebActivityTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each has a @Before method that calls Harness.start() and an @After method that calls Harness.stop(). The copies are identical. If a new test leaves out the stop, state probably leaks into later tests. I want Harness to own all of this: it carries the runner annotation and its own @Before/@After methods. Then each test just extends Harness and drops the annotation, the two methods and the unused imports. @RunWith is @Inherited, so subclasses pick up the runner, and JUnit runs superclass @Before methods before the subclass's own.

I prefer a base class over a JUnit rule here. These tests already call static helpers like Harness.login, Harness.main and click. Extending Harness also lets files drop the static import of click. Harness itself still needs a look to confirm it can be subclassed, which means it is not final and has a usable constructor. The existing static calls such as Harness.login and Harness.paidMember keep working unchanged. The test to pin down is that every converted class still runs under Robolectric with a fresh harness for each test.